The sprite-backed planet class in the graphics package is called Planet2. The name says nothing about how it differs from the base Planet class, and it reads like a leftover second draft. It should get a descriptive name that says it is the bitmap-drawn planet. Every caller, comment and test should use that name, so the code is easier to read and nobody goes looking for a "Planet1".

Planet2 extends Planet and holds the static planetBitmaps array, the loaded flag and loadPlanetBitmaps. Its constructors scale the radius before passing it to the base class. In GameModel, parsePlanet builds Planet2 instances from the "name;x;y;radius;regen;power;owner::" strings. The Javadoc above that explains the pre-scaled radius also refers to the class as Planet2. The numeric suffix is unclear and tells a reader nothing. Since the class draws planets from sprite bitmaps and sits next to ShipSprite, PlanetSprite fits the existing naming. I am doing a pure rename rather than merging the class into Planet: the static bitmap state and the scaling behaviour should stay exactly where they are.

In this file I change the import, the local variable type and the constructor call in parsePlanet, and the Javadoc mention. The scaling arithmetic and the setRegenRate and setPower calls stay as they are. Elsewhere the rename touches the class declaration and both constructors, plus DefaultPlayer's lastIndex. It also touches GameLoadRunnable, GameModeSpinnerListener, SettingsController, the Bluetooth and multiplayer colour spinners, the loaded checks in ScreenController, the Starfield comment and AppTestSupport's wait on loaded. I will grep for any remaining "Planet2" strings, including in the files I have not checked. The variable planet2 passed to compareDepth could stay, but it is worth a look. No behaviour changes, so a clean compile plus the existing Robolectric start-up test waiting on PlanetSprite.loaded should cover it.